Tapping an entry in the audio-track list should reach the registered track callback together with the current video item and the host context. The click handling lives in its own listener class, which has no access to the view's private fields. It also needs to work against the renamed field on VideoItem2.

TrackInfoSetView builds a row for each track and attaches a TrackInfoClickListener built from the view, the track index and the info. That listener is a separate class, so it cannot read the view's private trackClickListener, videoItem or context. I'll give the view small static getters that take the view and return each of these. This follows the pattern PlayNavigationView already uses for its helper classes, and it keeps the fields private without widening every member. I still need to check that TrackInfoClickListener uses these getters and handles a null callback, since setOnTrackPopItemClick may never have been called.

VideoItem2's chosen-track field is now named playbackStatus. The name is unclear for what it holds, but the -2 sentinel meaning is unchanged. For the first row, -2 still means no track has been chosen, so the first track's mapped index counts as selected; otherwise the stored value is used. A test should pin that default for -2, check that an explicit index is kept, and check that a click delivers the same item and context the view holds.